Callers that hold a BTSFactory have no way to reach the site model of the connected BTS. Each one has to go to the CoreAsset configuration manager itself and guard against it not existing yet. The factory should hand out the current site, and give nothing back before the model is built, so that GUI code has one consistent place to get it.

BTSFactory already exposes shared pieces such as the view factory through getViewFactory, but it has no route to the configuration side. ManagerBundle is now in com.nokia.em.bts.common.core, and the other modules are switching their imports to that package. Its getConfigurationManager returns the BTSConfigurationManager, and that manager's getSite gives the Site. I add a getSiteModel accessor on the factory that fetches the manager from ManagerBundle each time it is called, rather than caching it in a field. The manager and its site can appear after the factory is built, so a cached reference could go stale or stay null.

The edge case is the stretch before a BTS is connected and the model is built. At that point getConfigurationManager probably returns null, so I check for that and return null instead of throwing. Whether getSite can itself return null still needs a look. The method documents null as a valid result, so callers must handle it. A test should show that the method returns null when no configuration manager is registered, and returns the manager's Site once one is.